In the camera tests, the steps that fire the preview surface's creation callbacks and then wait for the screen to open its camera are written out in full in several places. The shared helper does both at once, so tests that need only one of the steps, such as the permission-denied-then-granted path, copy the loops and waits by hand. This duplication makes the tests harder to read and easy to let drift apart. I want each step usable on its own across the test class, with no change in what the tests check or how they behave.

Right now the `camera(activity, field)` helper does two jobs. It looks up `R.id.surface_view`, walks the fake surface holder's callbacks and calls `surfaceCreated` on each. Then it waits up to 5000 ms for the named field to become non-null and returns it. `inputAsking` needs the first step but not the second, because camera permission is denied at that point, so it repeats the callback loop inline. The grant-then-scan test needs the second step but not the first, because the surface already exists, so it repeats the `waitFor` on the "camera" field and then reads the field again by reflection.

The simplest fix is to split the helper along that line. One private static method fires the surface-created callbacks. Another waits for the field and returns the `Camera`. `camera` then just calls the two in order, so its existing callers keep exactly the same behaviour and need no edits. I could have added a flag to `camera` to skip one half. That reads worse at the call site, though, and it hides which step a test actually depends on. Two named steps make the permission flow's ordering clear: surface first, then the permission answer, then the camera opening.

The only behavioural point to keep is the wait. It stays a 5000 ms `waitFor` on the reflected field being non-null, and it reads the field only after that, same as today. In the grant test, the scan then gets the camera the screen opened, just as it does now. No production code changes. The existing tests are the check. Each should still pass unchanged: the denied-then-granted path still scans LOCKED, finishes with RESULT_OK, and leaves LOCKED in `et_serial`.